The base station scan drops 3G data on older phones. On any device below Android 7.0, WCDMA cells are not stored at all and only show up in the log as an unknown network type. That leaves 3G rows missing from a round even when the phone can see the cells. 3G cells should be recorded on every Android version that can report them, with a channel of "0" where the platform cannot supply one. Also, when a scan fails, the log names no cause, which makes field problems hard to diagnose.

In `getCellularInfo`, the branch for WCDMA cells sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, with an inner `instanceof CellInfoWcdma` check. On a device below API 24, every WCDMA cell fails the outer test and falls into the final else. There it is only logged as "Unknown Network Type" and is never passed to `insert_RTO_Data_TELIT`. On API 24 and above the opposite gap exists: any cell type that is not WCDMA enters the outer branch, fails the inner check, and vanishes without even the unknown-type log line. The gate exists only because `CellIdentityWcdma.getUarfcn()` needs API 24. The WCDMA cell info and identity classes themselves are available from API 18, `JELLY_BEAN_MR2`.

I will merge the two conditions into a single `else if` on `JELLY_BEAN_MR2` and `instanceof CellInfoWcdma`. Then the final else once more catches every cell type nobody handles, on every version. The only API 24 call is `getUarfcn`. I will guard it in both places it is used, the log line and the `arfcn` value. Below N the log prints 0 and the stored `arfcn` is the string "0". Another option is to keep the N gate and add a second WCDMA branch for older devices. That would duplicate about fifty lines of parsing and the insert, so a local guard around the one call is the better choice. Dropping the outer brace also means the closing brace after the insert has to go.

The "0" fallback also lands in `sdataFTP` as the last field. That matches how the code already treats other missing fields: `zcid` falls back to "0" in the lines above. Downstream consumers should therefore already accept a zero channel. I still want to check that the export and the list rows do not read "0" as a real UARFCN in a misleading way.

The comment in the GSM branch says unknown fields come back as `Integer.MAX_VALUE` and are stored as "2147483647". The wording I am putting in place says `insert_RTO_Data_TELIT` refuses to store that value, and the lines here still do no filtering of their own. Before I commit that wording, I need to check in `DBHelper` that the insert really rejects it. The same reasoning should then hold for WCDMA cells on older devices, whose MCC, MNC, LAC or CID may also report as unknown.

In `onHandleIntent`, the catch block calls `Timber.e("     ERROR")` and throws away the exception. I will pass `ex` as the throwable so the stack trace reaches the log. The behaviour stays the same otherwise: any exception, including one from a database insert, still ends the whole scan, and cells after the failing one are not read. The comment above the try should say that the error is now logged with its details rather than reduced to a bare line.

A test should run a WCDMA cell under an SDK level below 24 but at 18 or above. It should check that a "3G" record is stored with an arfcn of "0", and that the unknown-type log does not appear for it. A second case at API 24 or above should check that the real UARFCN is still stored. A third should check that a cell type the code does not handle now produces the unknown-type log there. It is also worth checking that a forced exception during the scan is logged along with its throwable.